Both ways of closing the "trip downloaded" dialog build the same result for the progress screen by hand: "wyjdz"="nie" and "funkcja"="nic" with result code 1. The key listener and the button listener repeat this. One shared way to build these key/value result intents is wanted, so the two paths stay in step.

Today DialogKeyListener has its own way out. After dismissing the dialog, it creates an Intent and puts "wyjdz"="nie" and "funkcja"="nic" into it. It passes that to activity.setResult(1, ...) and finishes the activity. The default branch of DialogButtonListener does the same thing step by step. The two copies can drift apart, and other screens probably build similar result intents.

I will add a static helper, Logger.buildResultIntent, that takes alternating key/value strings and returns the filled Intent. Both listeners will call it. I am putting it in util.Logger and not in a new class because other files will use it too. That placement still needs a look. The early return for non-back keys stays as it is. So do the result code 1, the dismiss, and the finish. Once the helper is used here, the android.content.Intent import in this listener is no longer needed.

A test should pin down that pressing back still sets result code 1 with exactly those two extras. It should also cover how the helper handles an odd number of arguments.